This class no longer matches the code that calls it, so the project does not build. The tool list, the compact-layout setting and the pattern tile effect each read values here under names or shapes the class does not provide. The text-picking helper takes a selection type that its callers no longer pass. Several composables and set helpers that other screens call are missing entirely. The class should offer what those callers expect, with behaviour unchanged: same tool groups, same panel names, same text-picking rule, so the editor compiles again and works as before.

Today TOOL_GROUPS holds the tool groups as ValuePair entries: "pens" with the arc and brush lists, then "shape", "type" and "utilities". The tool list, though, reads the groups as ir2 pairs through their e and f fields, under the name groups. PANEL_NAMES holds the panel names, but the compact-layout setting looks for them as paletteNames. The pattern tile effect reads a list called entries, which does not exist. pickText takes a SelectionState and checks for TextState, while its callers now work with TextPickState and PickedText. So the failures are naming and type mismatches at the call sites. None of them is a logic fault.

I don't want to rename or retype TOOL_GROUPS, because other code probably still reads it as ValuePair. I will add groups beside it, built once by a static helper that walks TOOL_GROUPS and turns each ValuePair into an ir2 with the same e and f. An element that is already an ir2 is passed through unchanged, so the helper does not fail if the source list comes to hold ir2 pairs. Static fields initialize in textual order, so groups has to be declared after TOOL_GROUPS. Otherwise the helper would iterate a null list. paletteNames can be the very same list object as PANEL_NAMES, so the two can never drift apart. For entries, the effect reads the field but does nothing with it, so an empty immutable list is enough.

For pickText I keep the rule exactly as it is. It returns the picked text only when it differs from active, and null when they are equal. I only swap the parameter type and the instanceof check to TextPickState and PickedText. Its doc comment still mentions TextState and the three named states, so that wording needs a look to make sure it matches the new types.

Callers also need combine and merge, which follow Kotlin's set-plus-element rule. Each one copies the input into a LinkedHashSet, adds the element and returns the copy. That keeps insertion order and leaves the caller's set unchanged. There are two methods because one caller adds an arbitrary object and the other adds a StorageLocation.

Other pieces have to change at the same time. The toolbar's remembered lambda now uses the CompactToolbarContent class instead of ToolbarContent. Several composables are called from recompose scopes and lambdas: drawOverlay, the button draw variants, open, paletteRow, phoneLayout, show, showStorage and the others. Each gets the signature its callers use and an empty body, so for now each composes nothing. Their parameter types differ: some take Composer, some pm1, some UiComposer or ComposerHandle. Each one has to match the caller exactly, or the build will still fail. Other classes such as TextDrawer and ToolPanels get similar adapters in the same pass.

A test should check that groups has the same size and order as TOOL_GROUPS, with names pens, shape, type and utilities. It should check that the pens entry carries the two lists, that paletteNames is the same instance as PANEL_NAMES, and that entries is empty. For pickText it should check three cases: null when the text equals active, the text when it differs, and null for a state that is not PickedText. For combine and merge it should check that the result contains the new element and that the original set keeps its old size.